The fake Umeng ShareAction used in our JVM tests records shares in two inconsistent ways. The feed-share test reads a single "last shared" action, while the publish test reads a list of formatted strings such as a platform name followed by a URL, and checks them with regular expressions. That split is confusing, and the string form hides title, text and URL behind one opaque line. I want one ordered history of the actual share actions that every test can inspect through the normal getters, so that assertions are typed and a test can still see earlier shares.

Today the feed-share test sets `ShareAction.lastShared` to null in `tearDown`. It reads that field after each sheet pick to check the platform, title and text, and after the copy-link item (id 6) it asserts that the field is still null. The publish test already relies on `ShareAction.shared`, but there each element is a string, and it checks `get(0).matches("WEIXIN_CIRCLE .*feedId=...")`. The fake therefore keeps two separate records of the same event, and one of them flattens the share into text. I plan to have the fake append the ShareAction itself to `shared` and to drop the single-slot field, so the list becomes the only source.

In this test I replace every read of the old field with a small private helper, `lastShared()`, which returns the final element of `shared`. The existing sequence of assertions (WeChat, then Weibo with the error toast, then Moments) keeps its shape. Resetting becomes `shared.clear()` in `tearDown`, and again just before the copy-link pick. The "nothing was shared" check turns into `assertTrue(shared.isEmpty())`. That check is meaningful only because I clear the list right before the pick. Otherwise it would still hold the earlier WeChat, Weibo and Moments entries. If the list is empty, the helper would throw an index error instead of returning null. The code calls it only after a pick that should share, so a failure there would still show up as a test failure.

The publish test has to move to the object form too. It should assert `getPlatform()` equal to WEIXIN_CIRCLE and then SINA, and that `getTargetUrl()` ends with `feedId=` plus the feed id. The fake probably needs to expose `getTargetUrl` for that, and its other users still need a look.